The layered mouse router's dispatch code is harder to read and maintain than it needs to be. The chosen event target is held as a plain Object and cast back to EventFilter at every use. The MouseEvent construction casts the router to Component even though it already is one. The layer list is declared with a fully qualified type name. I'd like these cleaned up so the types say what they mean and the casts disappear. Routing behaviour must stay exactly the same: which layer wins, the order of enter and exit events, and which target ends up captured.

Right now route starts with the host as its default target and keeps it in a local of type Object. The layer loop may replace it with the first layer that accepts the event. After that, the MOUSE_ENTERED dispatch, the main dispatch, and the assignment to captured each cast it back to EventFilter. The MOUSE_EXITED dispatch on current carries the same kind of cast. In retarget, both MouseEvent constructors get the router through an explicit (Component) cast, although the class extends Component. The layers field is written as java.util.List. None of this changes behaviour, but the casts hide the fact that target is only ever the host or a layer, which is always an EventFilter.

The fix is to declare target as EventFilter and drop the casts. For that to compile, host has to be assignable to EventFilter, and so does whatever the layer loop assigns. I still need to look at how the loop pulls elements from the raw layers list. Iterating it as a List of EventFilter, or keeping one cast at the point of assignment, keeps the narrowing in one place instead of three. The cast on current only goes away if current is already typed as EventFilter. Probably it is, given how it is used, but I'll confirm. I'm not tightening layers to a generic List of EventFilter here. That would reach into addLayer and anything else that touches the field, which is more than a readability pass.

The short name List needs care. This class extends an AWT Component, so if the file imports java.awt with a wildcard, List would clash with java.awt.List. I'll make sure java.util.List is imported explicitly and that the name is not ambiguous. In retarget, MouseEvent's constructor takes a Component source, and this already is one, so the casts are pure noise. The fallback path when the screen-coordinate constructor throws stays as it is. I'm also tidying the sibling routing canvas in the same spirit, with clearer names for its target list, its copied event, and its captured local, so the two routers read alike.

Since this is meant to change nothing at runtime, tests should pin down what is observable. When the winning target changes, the new target gets MOUSE_ENTERED before the event itself, and the old target gets MOUSE_EXITED after it. The event's source is set to the target before dispatch, the captured field points at the target afterwards, and the host still receives events that no layer accepts.